The Kotlin compiler reports warnings in RecommendFilterLayout's message handling and price rendering. There are redundant casts on views that `findViewById` already returns with the right type, and there is a local value that is computed and never read. The code should build without these warnings so that real warnings stay visible. Runtime behavior must not change.

In the handler for messages 1042 and 1041, `findViewById<FrameLayout>(R.id.fl_paying)` already returns a FrameLayout through its type parameter. The trailing `as FrameLayout` adds nothing and triggers a "no cast needed" warning. Dropping it keeps `btn` the same type, and `btn.isClickable = true` behaves the same. In the method that binds the model, `currentPrice` is assigned from `model.ttl` and then never used. `model.ttl` is still rendered directly into `tv_new_token`, so removing the local loses nothing. I'm leaving the `BaseActivity` context cast in the gift branch alone. It is a real narrowing cast, and the comment says it is required.

The same cleanup probably applies elsewhere in the project. In GetuiNotiReceiver, `topActivity` can be smart-cast after its `is MainTabActivity` check instead of being cast to Activity over and over. PopupHelper has unused `tvTitle` and `tvContent` lookups. Other warnings may need a look in files I haven't opened yet. No logic changes, so a test only needs to confirm that the build passes without these warnings. Manually, a 1041 or 1042 message should still make the paying button clickable again.